The MigLayout container settings class is called MigLayoutSettings2. The name does not say what the class holds, and the trailing "2" gives no clue why it differs from other MigLayout settings. Anyone reading GapModel, the constraints panel or the layout drop support has to open the class to learn what it is. The class should be renamed so the name says it holds per-container MigLayout settings. Behaviour must not change.

Today MigLayoutSettings2 extends PreferencesBase and keys itself on its own class object through settingsClass. It stores under the "designer/miglayout" node and hands out instances through getInstance, which calls getOrCreate. GapModel uses it in getLeftSpec, getRightSpec, createOptionsPanel, getLayoutConstraints and applyLayout. DefaultConstraintsPanel also uses it, for the field type and for getInstance, isSettingsEnabled and setSettingsEnabled. The class Javadoc already says "Settings for MigLayout container", so I'm naming it MigLayoutContainerSettings to match. I'm renaming it rather than adding a subclass or alias. A subclass or alias would keep both names around, and getOrCreate and the listener key are both tied to the class literal, so two types would split the instance cache.

The rename touches the class declaration, the constructor, the settingsClass literal and the getOrCreate call. Every caller has to change too: the GapModel methods, DefaultConstraintsPanel, and probably a few other users such as LayoutDropSupport, which I still need to search for. The preferences node path and the enabled key stay the same, so stored user settings still load. The one thing that changes at runtime is that settingsClass now refers to the renamed class. Any listener registered against the old key needs a check. A test should confirm that getInstance on a form element returns the same parsed column, row and layout constraints as before, and that the enabled flag round-trips through setSettingsEnabled and isSettingsEnabled.